On the article screen the reducer receives the related-content results as plain resources, identical to the article's own content. It cannot tell the two apart, so the related query can overwrite the article. The screen should keep them separate: the article's title, share and bookmark once it loads, and the related section on its own.

Right now `observe` returns the same flow of resources for every kind. Whether the caller asks for the article or for `KIND_RELATED`, the values are bare `Resource`s, so a reducer that matches on `Resource` treats related results as the article. To fix this I can tag the values where they are made. I move the current body into a private `resources` function, and `observe` wraps each value in a small holder type only when the kind is `KIND_RELATED`. I prefer this to tagging in the view model or running a second reducer, because the repository is the one place that knows the kind. The reducer can then match on the holder type before `Resource`.

The early `ResourceIdle` for a missing key gets wrapped on the related path too, so an idle related query only touches the related section. The cast `it as Resource` assumes every emitted value, including whatever `catch` produces, is a `Resource`; I still need to check that. A test should open an article by id as a signed-in member and check that the toolbar shows the served title and offers the bookmark action.